The playback speed overlay is hard to read and maintain. Its view setup casts every lookup by hand. Parameters have opaque names like i and z. Temporaries such as i2 and i3 are assigned and then reassigned straight away. The clamping for the plus and minus buttons is spread across three statements where one would do. I want this class cleaned up so it reads as ordinary hand-written code. Nothing users can see should change: the same speeds, the same 25–400 bounds and 5-point steps, the same label text, and the same marker-bar hiding.

The overlay holds the speed as an integer percent in mSpeed. createRootView inflates the layout into a local named inflate. It casts each findViewById result to SeekBar, ImageView, TextView or LinearLayout. It also routes tv_curr_sp through a throwaway textView local before storing it in mTextViewSpeed. The helpers getSeekbarProgressBySpeed, getSpeedText and mSpeedChanged all take a parameter called i. onProgressChanged takes i and z. The click handler bumps mSpeed by 5 through a temporary, writes mSpeed twice, then clamps with Math.min at 400 or Math.max at 25. None of this is wrong, but the names hide meaning, and the redundant writes make a reader stop to check whether the intermediate value matters. It does not, because the clamped value overwrites it immediately.

I'm doing a pure readability pass. I rename inflate to root and drop the casts, relying on the generic findViewById. That is probably fine given the project's compile SDK, and the related activities are being cleaned up the same way. I assign mTextViewSpeed directly and call setText on the field. I rename parameters to speed, progress and fromUser. The add and sub branches collapse to one line each: Math.min(mSpeed + 5, 400) and Math.max(mSpeed - 5, 25). These are exactly equivalent, since the intermediate store was always overwritten before any read. The local i2 in onProgressChanged becomes speed, and its comment changes to match.

I also remove the explicit (float) casts in getSpeedText, mSpeedChanged and onProgressChanged. Dividing an int by 100.0f already promotes to float, so the result is the same value. The label therefore still reads " 1.5" for 150 and " 0.25" for 25. I considered making the division or the label format cleaner, for example with String.format. That would change the visible text, including the leading space, so it is out of scope here.

The marker-bar conditions stay byte-for-byte identical apart from the variable name. bar2 hides for speeds strictly between 190 and 215. bar3 shows when speed is at most 286 or at least 310. bar1 shows when speed is at most 90 or at least 115. The seek bar mapping remains speed minus 25, and fromUser still alone decides whether the controller and label update. The existing comments describing ranges and offsets stay accurate, so I leave them alone.

Nothing outside this class needs to change for this. The click handling, the bottomLayout wiring through setBottomLayout and the listener registration keep the same order. I won't touch the public method names either. mSpeedChanged is an awkward name, but other code may call it, and renaming it would need a project-wide check first.

For tests, I'd pin the behaviour that must not drift. getSeekbarProgressBySpeed(100) returns 75. getSpeedText(150) returns " 1.5" and getSpeedText(25) returns " 0.25". Pressing add at 400 stays at 400, and sub at 25 stays at 25. A non-user progress change leaves mSpeed and the controller untouched but still updates the bar alphas. Boundary checks on the marker ranges are worth having too: 190 versus 191, 214 versus 215, 286 versus 287 and 309 versus 310.